The Onflix home screen shows only one row, the first page of movies. It should show the full set of rows instead: Featured, recent updates, movies, series, ongoing, animation and the genre rows. That way users can browse by category straight from the home page.

Today `getHome` on `OnflixProvider` makes one `service.getMovies(page = 1, perPage = 30)` call and wraps the result in a single category. A null `data` falls back to one empty category. The test checks this with `single()`. There is already a `loadHome` loader that starts ten requests concurrently and builds the full row list. Featured is the first 10 recent items. Both recent rows are always added, the other rows are skipped when empty, and a failure at any await yields no categories. Nothing calls it. It is a `CoroutineScope` extension that uses free item functions and `OnflixProvider.toShow`.

I'll make `loadHome` an extension on `OnflixProvider` with its own `coroutineScope`, point it at the provider's fetchers, and have `getHome` return it from inside `withContext(Dispatchers.IO)`. I won't rebuild the rows inside `getHome`. The test should pin all eleven row names in order. It should also check that the recent row (index 1) holds the same three ids the single row used to hold. That probably needs the test fixtures to return non-empty data for every genre endpoint, which still needs a look.